The launch screen should register the phone: the user scans a numeric code, and the app sends it with the phone's Android identifier and Bluetooth name to the backend. The screen then shows the answer, or an error with a retry. The old splash loading path and its session-bound delivery helper become dead and should go.

Today `SessionStore.launchInSession` checks `isCurrentSession` and then starts the block on the store's `scope`. Its caller delivers a loaded result to the splash screen this way. That caller is `HistoryRefreshCoroutine`'s first branch, and it is being reworked. The loader becomes `LoginTask`, and the registration result is handed to the activity through `runIfCurrentSession` instead. That helper checks the session and runs the action while holding the lock, so the check and the delivery cannot drift apart the way a check followed by a later `launch` can. With that call moved, `launchInSession` probably has no remaining users, though I still need to search the project before deleting it and the now-unused `launch` import.

Edge cases: the action passed to `runIfCurrentSession` runs under the lock. Per the existing comment, it must not wait on a thread that takes the same lock, so the dispatched task should only post to the activity. A test should check three things. A result reaches the activity only when the session is still current and no newer `execute` has bumped `generation`. A stale session gets nothing. A non-numeric scan shows the error instead of attempting registration.